The message classes in this package, such as EmptyOptions, are built on a home-grown base class, ProtoMessage, along with its own parser, extension and field-type helpers. The rest of the code works with the standard protobuf-lite runtime, so these classes cannot be used as lite messages or extensions there. EmptyOptions and its sibling message classes should become ordinary protobuf-lite generated messages, and their extension descriptors should become standard lite extensions. The default instance, the extension field number and the dispatch behaviour should stay as they are, so callers and the runtime see the same messages and extensions as before.

Today EmptyOptions extends ProtoMessage and implements ProtoMessageOrBuilder. It holds a volatile ProtoParser PARSER and a ProtoExtension descriptor. Its static block registers the default instance and builds the extension with ProtoMessage.newExtension, using Base.DEFAULT_INSTANCE as the containing type, field number 115 and ProtoFieldType.MESSAGE. The dynamicMethod(int, Object) switch returns a MessageSchemaInfo for index 2, a new instance for 3 and the default instance for 5. For 6 it lazily creates a DefaultProtoParser using double-checked locking. None of these types belong to the real runtime, which is the whole problem.

I'm rebasing the class on GeneratedMessageLite<EmptyOptions, ProtoBuilder<EmptyOptions>> with MessageLiteOrBuilder, importing the com.google.protobuf types. The runtime calls dynamicMethod(MethodToInvoke, Object, Object), so the override has to take that signature. Rather than renumber every case in the switch, I recover the old int by taking invoked.ordinal() + 1 and keep the existing switch on methodToInvoke - 1. That keeps the case bodies untouched, but it relies on the MethodToInvoke enum order lining up with the indices the switch already uses. I need to check that ordering against the runtime, because one off-by-one would send every request to the wrong case.

The extension now comes from GeneratedMessageLite.newSingularGeneratedExtension, which also takes an enum-lite map (null here, since this is a message field) and the singular type class (defaultInstance.getClass()). The field number 115 and the MESSAGE type stay the same, and MESSAGE now comes from WireFormat.FieldType. The schema case calls the inherited newMessageInfo in place of constructing MessageSchemaInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, stored in a field typed as Parser. The double-checked locking on EmptyOptions.class is unchanged. ProtoBuilder is still the builder type parameter, so it probably has to become a proper GeneratedMessageLite.Builder subclass elsewhere.

The same rewrite applies to StatsOptionsMessage, ResultsResponse, AddressInfo and the other siblings, and each keeps its own extendee and field number. A test should parse an empty payload through the parser returned for method index 6. It should also register descriptor in an ExtensionRegistryLite and confirm that a Base message carrying field 115 yields an EmptyOptions. Finally, it should assert that each MethodToInvoke value dispatches to the expected case.